In MixedResultsV2Activity, the single main-thread Handler field is named handler13. The name is unclear and tells a reader nothing about what the field is for. The field is used in several places: posting corpora to the consumer callback, the five-second forced dismissal of the loading dialog, the delayed adapter refresh after a status broadcast, and the delayed disposal of replaced suggestion sets. The field should have a plain, descriptive name so the class reads clearly and is easier to maintain. Behaviour must not change: every delay and posted action stays exactly as it is.

The activity declares one final Handler, created with the no-argument constructor, under the name handler13. Every deferred action in the class goes through it. Consumers.post uses it to deliver corpora to the callback. A runnable posted on it force-dismisses the loading dialog after five seconds. The broadcast receiver's onReceive uses it to call refresh() 4000 ms later. The suggestion and annotation adapter updates use it to dispose oldSuggestions and oldAltSuggestions after 10000 ms. The trailing "13" has no clear meaning, and the class holds no other handler that would need telling apart, so the suffix is noise.

I am renaming the field to plain handler and updating each reference. That covers the declaration, the Consumers.post call, the loading-dialog postDelayed, the receiver's postDelayed, and the two disposal postDelayed calls. I considered a more specific name such as mainHandler or uiHandler. Because this is the activity's only handler and it serves several unrelated delayed tasks, a specific name would describe only part of its use, so handler fits best. The field is private, so no code outside the class can refer to it. I should still check that ShopMainV2Activity does not already declare an accessible member named handler, because that would shadow or clash with it. I also need to confirm that no lambda or inner class in this file has a local variable named handler that would capture the wrong object.

Behaviour is identical after the rename: the same Handler instance, the same delays and the same runnables. The main test is that the class compiles with no leftover references to the old name. An existing check that the loading dialog is dismissed after its timeout, or that refresh runs after the broadcast, should still pass unchanged.